The blocking "wait for the first config value" path is written against an observer type and method whose names don't match the rest of the reactive layer. Every call site that needs a config before one is cached builds a FirstValueObserver, holds it under the older type name, and waits on it with the older method name. We want these call sites to use the current blocking-observer type and its standard blocking-get method, consistently across all handlers and the executor. Behaviour must stay the same: the config, or the default fallback when the value is null.

Each call site has the same shape. If the holder has no cached config, it reads the config stream and keeps ClientConfig.DEFAULT (HotConfig.DEFAULT in PlatypusExecutor) as a fallback. It creates a FirstValueObserver, subscribes it, and blocks on it, using the value if it is non-null and the fallback otherwise. Some blocks call subscribe directly. Others call subscribeActual (subscribe in PlatypusExecutor) inside a try that rethrows NPEs as they are and wraps other failures in an NPE with the original as cause. The only thing out of step is naming: the local is typed BlockingResultObserver and the wait is awaitResult().

I'm renaming only at the usage sites. The local becomes BlockingObserver and the call becomes blockingGet(). I'm not adding an adapter or keeping the old name as an alias. Keeping the old name would leave two vocabularies in the code, and every site already follows the same pattern, so a mechanical swap is clearer. The subscribe logic, the error wrapping, the null-to-fallback choice, and the else branch that reads the cached config all stay as they are.

The same swap has to happen everywhere this pattern appears: this predicate's three blocks, StateRemovalHandler, InterstitialHandler, ErrorForwardHandler, PlatypusExecutor, and probably other files. I still need to confirm that FirstValueObserver extends BlockingObserver and that blockingGet() blocks and returns the first value, or null, the way awaitResult() did. If it doesn't, the casts or the fallback could break. A test should check three things: a stream that emits a config returns that config, an empty or null result falls back to DEFAULT, and a cached config skips subscribing entirely.